The two web screens expose the WuxifuPt JavaScript bridge to whatever page the WebView is showing. A third-party page reached by following links can therefore open links with the user's encrypted identity, start downloads, open recharge, or refresh. Only pages from the app's own server and the pages bundled with the app should reach the bridge. Calls from any other page should be ignored. Bridge calls that touch the WebView or views also need to happen on the UI thread. A download name without a dot currently throws and should be used as it is.

Right now every @JavascriptInterface method on the bridge in CommWeb (WXFrefresh, WXphoneData, WXFpintuOpen, WXFpintuOpenDown, WXFpintucz, DKwenxuitem) only checks network and login state before acting. Nothing asks which page made the call. The WebView follows links freely, so once the user lands on an outside page, that page's script sees the same WuxifuPt object as our own pages. SingleWeb has the same bridge with more methods: WXFpintubodytitle and WXFpintuHideRmenu as well.

I want one check in Allactivity that both screens share: isOwnPage(url). It returns true only when the url starts with webDomain followed by "/", or with file:///android_asset/. The trailing slash matters, because a host name that merely begins with our domain string must not count. Each bridge method then returns at once if the current page is not ours. A null url counts as not ours, so calls made before any page has started are ignored.

The harder question is which url to check. nowurl is already there, but onPageStarted only sets it for http and https urls. On a bundled asset page it keeps the previous web address, so it cannot say which page is actually showing. mWebView.getUrl() looks tempting, but bridge methods run on a background thread, and WebView calls from that thread are probably not allowed. So I record the url in a separate field, pageUrl, at the top of onPageStarted for every url, before the http filter. I make it volatile because the UI thread writes it and the bridge thread reads it. SingleWeb has no onPageStarted override yet, so it needs one that sets pageUrl and then calls super. The field is set on every start, so redirects and in-page navigation keep it current.

The thread issue also hits the existing calls. WXFrefresh calls mWebView.loadUrl directly from the bridge thread. sendInfoToJs does the same, and bridge paths such as WXphoneData lead into it. Both should go through mWebView.post. That means safeMsg in sendInfoToJs has to become final so the Runnable can capture it. In SingleWeb, titleRight.setVisibility in WXFpintuHideRmenu touches a view off the UI thread, so it should be posted to titleRight.

Separately, the code that strips the extension from downapkname breaks on names without a dot. In that case split returns a single element, downapknameLast is the whole name, and the substring end becomes -1, which throws. When stringAbcd has only one element I keep the name unchanged. The same expression appears in the download listener and in the download helper in CommWeb, and twice in SingleWeb, so all four copies need the fix. The "?" trimming that follows stays as it is.

The tests must now show a page before calling the bridge, so a helper should drive onPageStarted on the shadow WebView's client. The key case is calling WXFpintuOpen while a page outside our domain is shown. The last loaded url must stay the original one, with no identity answer sent. After an own-domain page is shown, the same call must still answer with an id ending in the opened url and the user name. CommWeb's existing flow, including DKwenxuitem, should pass once an own page has been shown first. A dotless download name should be passed through unchanged rather than throwing.